Several Robolectric tests point the app at a custom backend on this machine, and each one spells out the same four writes to the `server_configuration` preferences: custom enabled, backend URL, publishable key and email/password sign-in. The copies can drift apart and they clutter the tests. Setting up a test backend should be a single, shared step.

Right now BackendClientTest, CatalogOrderTest and SavedAccountSwitchTest each open the `server_configuration` shared preferences and write the same settings. They set `custom_enabled` to true, `backend_url` to a local address, `publishable_key` to "key" and `email_password_auth` to true, then commit. Only the URL differs between them. The shared test helpers file already holds helpers like `clickText` and `pressBack`, so the setup belongs there as a top-level function that takes the base URL. It writes through `RuntimeEnvironment.getApplication()`, which means callers don't have to pass a context. It uses `commit()` rather than `apply()`, as the tests already did, so the values are on disk before the activity is built.

With the helper in place, the three tests call it and drop their now-unused imports. BackendClientTest and CatalogOrderTest no longer need `Context` or `RuntimeEnvironment`. SavedAccountSwitchTest still uses both, because it seeds its account vault itself. Behaviour should not change, so the existing tests passing again is the check.